In the `Sylk` adapter, the local variables in `everything()` that hold the interned names for the processing instruction, row and column elements use the `m_` prefix. That prefix is the convention for fields, such as `m_cursor`. It makes these locals look like instance state. The locals should follow ordinary local naming so the method reads accurately, with no change in behaviour.

Inside `everything()`, three strings are interned through `getNameTable().internString` for "sylk_pattern", "row" and "column". They are stored in locals called `m_name_sylk_pattern`, `m_name_row` and `m_name_column`. Elsewhere `m_` marks fields like `m_cursor`, so a reader can easily mistake these for members. I will rename them to camelCase local names: `sylkPatternName`, `rowName` and `columnName`. Turning them into real fields is an option, since they would only need interning once. I am not doing that, because it would change lifecycle and state, and the goal here is readability only.

The renamed locals have to be used in each place the old names appear. Those are the `processingInstruction` call inside the pattern loop and the `startElement` calls for rows and columns in the nested loops. I should check that nothing else in the method still refers to the old names. Output is unchanged, so the existing tests that compare the generated XML should still pass. No new test is needed.